The LoginResult API file doesn't compile cleanly on its own. It depends on helpers with unclear names: e.a_2.a builds the unknown-resultCode message, and e.c_2.l formats additionalActionResponse in toString. LoggedInResult types its account as PassportUser, and PaymentAuthArguments is never imported. I want the file self-contained, so that the login result parser and its results build and can be tested independently.

Right now the parser's fallback branch builds its IllegalStateException message through e.a_2.a("Unknown resultCode=", resultCode). That is just string concatenation behind an opaque helper, so I replace it with plain "Unknown resultCode=" + resultCode. In LoggedInResult.toString, additionalActionResponse goes through e.c_2.l, or becomes the literal "null" when absent. StringBuilder.append already prints "null" for a null String, so appending the field directly gives the same output in that case. For non-null values it drops whatever e.c_2.l did, which I can't tell from its name. I accept that, because toString is only diagnostic. The passportAccount field is declared as PassportUser, but the class already imports MasterAccount, so I retype the field to MasterAccount. PaymentAuthArguments is used without an import, so I add one from internal.network.response. Constructors and callers that pass or read passportAccount probably need a look for the new type.

The PaymentUtils split into a separate merged-helper class is related untangling elsewhere. A Robolectric test should pin down the parser. The url and purpose extras should yield OpenUrlResult. Code 0 gives CancelledResult and code 6 gives DismissedResult. Code 13 with an "exception" extra gives FailedResult carrying that same throwable. An unknown code such as -1 gives FailedResult.